The generated builder wrappers such as OptionsBuilder and StoreBuilder carry needless noise. `build()` casts the builder's result to the type it already returns, and the list getters stash the list in a throwaway local before wrapping it. The code should be tidied without any change in behaviour.

Today `build()` returns `builder.build() as Options`. The builder's `build()` probably already returns `Options`, so the cast is a no-op that only adds a compiler warning and clutter. `getOptionsList()` assigns `builder.getOptionsList()` to `result` and then returns `ProtoList(result)`, which is just a two-step way of writing one expression. I am dropping the cast and inlining the list into the `ProtoList` constructor. I am not adding any caching of the wrapper, because the doc comment promises a fresh `ProtoList` on every call and nothing cached.

The same pattern appears in StoreBuilder, for `Store` and `getTransactionDataList`, and probably in other generated wrappers too, so I will apply the edit across all of them for consistency. The extension `addAllOptions` and the companion stay as they are. A test should check two things: that `build()` still yields an `Options` equal to what the builder produces, and that two calls to `getOptionsList()` each return a new wrapper over the builder's current list contents.